The observeNonNull helpers take a LiveData<T> and pass a T to the callback. If a caller observes a LiveData of a nullable type, T is inferred as nullable, so the callback still receives a nullable type and needs `!!` or `?.`, even though null emissions are dropped. Callers should get a non-null parameter in the callback.

Right now both observeNonNull overloads, the LifecycleOwner extension and the free function that delegates to it, are declared as `<T>` with `LiveData<T>` and `body: (T) -> Unit`. The comment in the extension says null emissions are dropped, so the callback never sees null at runtime. The signature does not express that, though. For a `LiveData<String?>`, T becomes `String?`, and the lambda parameter stays nullable. I'll bound T with `Any` and accept `LiveData<out T?>`. That way T is the non-null element type and `body` takes a plain T. I use the `out` projection so that both `LiveData<String>` and `LiveData<String?>` are accepted.

Inside the extension, the value the observer receives is now typed `T?`. The null check that drops emissions probably needs to smart-cast before it calls `body`, so I'll check that body. The free function has to carry the same bound and projection, or it won't delegate cleanly. Existing callers may have `!!` or safe calls that are now redundant; those are warnings, not errors, but worth cleaning up. A test should check two things: observing a nullable LiveData never invokes the callback for null, and it delivers non-null values unchanged.